The field and local names in Movies_categories don't match what they hold, and that makes the screen's flow hard to follow. The two values built from the activation code and the uid are called encodedActiveCode and encodedUid, but they are derived key material used to decrypt the server reply, not encoded copies of those inputs. The JsonParser field is called apiClient, and the saved data version sent in the request is a local called extra. Please rename these so each name says what the value is. Behaviour must not change. Series_categories should end up using the same names.

Right now Movies_categories fills encodedActiveCode and encodedUid from app.deriveKey(activeCode) and app.deriveIv(uid). They are used once, as the second and third arguments to Global.decrypt on the fetched results, before parseServerInfo runs. A reader would expect an "encoded" active code to be a transformed copy of the code itself, and that hides what the values are for. I'll call them responseKey and responseIv. That matches the existing comment, "Response keys from active code and uid", and sets them apart from keyOne/keyTwo, which encrypt the request, and keyPart1/keyPart2, which the comment ties to the stored server address.

The field apiClient holds a JsonParser. It is only used to parse the cached "movie" JSON, in two places: the initial load and the update.equals("no") branch of the fetch task's progress handling. It has nothing to do with talking to an API, so jsonParser is the honest name. The local extra in onCreate holds app.getDataVersion("movie") when saved data exists and 0 otherwise. It goes into the request string after "*mov*", so version is the better name.

This is purely a rename. The alternative would be adding comments next to the old names, but the comments already say roughly the right thing and the names still contradict them, so renaming is the cleaner fix. Series_categories has the same fields and the same kind of version local, named encodedActiveCode, encodedUid, apiClient and lastCategory. I'll use the same new names there so the two screens read alike, and I'll tidy its onItemClick parameter names while I'm in it. Settings2's setLanguage has numbered locals (locale2, config2, editor4) that are worth cleaning up at the same time. Every use of the renamed fields is inside the same class, but I still need to check that nothing else refers to them. They have package visibility, so another class in the package could.

Nothing observable should change. The request string still has to be built from activeCode, uid, "mov" and the version, encrypted with keyOne/keyTwo and encoded. The reply still has to be decrypted with the same derived values. A test or a manual check should confirm three things: the request URL is unchanged for both a fresh install (version 0) and one with cached data; the reply still parses into ServerInfo; and the cached-JSON path still loads categories when update is "no".